The public fields on FormBinding have generic names like secondaryButton, rowOne, switchTwo and inputOne. They say nothing about what each view does on the deposit form, so code that uses the binding is hard to read and easy to wire to the wrong control. Please rename the fields after their purpose: calculate, reset and note buttons, the 12/24/36/60-month capitalization terms, the deposit and contribution inputs and their layouts, and the card, journal, membership-fee and capitalization switches. Every field must still receive exactly the same constructor argument, and the explanatory comments should use the new names.

Today FormBinding declares eighteen public view fields besides rootView, and every one has a placeholder-style name. The constructor fills them by position. The parameter names often have nothing to do with the field that receives them. helpButton is set from the ImageButton parameter contentLayout. shareButton comes from the MaterialButton parameter itemRow. itemRow comes from the later DepositFormBinding itemRow2. switchOne, switchTwo and switchThree take scrollView, topGuideline and switchOne. A reader has to trace every assignment to learn what a field holds, and nothing in the field names says which one is the calculate button or which row is the 36-month term.

The fix is to give each field a domain name that fits its role. secondaryButton becomes btnCalc, shareButton becomes btnReset and helpButton becomes btnNote. The four ContributionBinding rows become capTerm12, capTerm24, capTerm36 and capTerm60, matching rowOne through rowFour. itemRow becomes proMonthBox and contentLayout becomes proCardsInclude. applyButton becomes proFabCurrency. The text fields become proInputDepositSum and proInputContSum, with their layouts proTilInputSum and proTilContSum. The switches become cardSwitch, checkBoxJournal, checkBoxMembershipFee and switchProCapitalization. Where a concept already exists in the standard input binding, I reuse its spelling so the two forms read alike: btnCalc, btnNote, btnReset, cardSwitch, checkBoxJournal and checkBoxMembershipFee. The pro prefix marks the fields that belong to this form rather than the standard one.

I am deliberately leaving the constructor's parameter list and the order of assignments untouched. Only the left-hand side of each assignment changes. Renaming the parameters too might look tidier, but that invites an accidental reordering. A wrong swap between two arguments of the same type, such as the two TextInputLayout or the several SwitchMaterial arguments, would still compile and would fail silently at runtime. Keeping the argument side identical makes the change a pure rename of the public surface, and I can check it mechanically line by line.

The tricky spots are the mappings that look wrong and are not. proMonthBox must keep taking itemRow2, not the MaterialButton itemRow, which now feeds btnReset. cardSwitch takes scrollView, checkBoxJournal takes topGuideline, and checkBoxMembershipFee takes the parameter named switchOne. proTilContSum takes layoutOne and proTilInputSum takes inputNameLayout. proInputContSum takes nameLayout and proInputDepositSum takes secondaryName. The inline comments describe exactly these cases, so I rewrite them, and the Javadoc example, with the new field names and keep the argument names as they are. I also watch the declaration order. The capTerm fields are declared 12, 36, 24, 60, following the old rowOne, rowThree, rowTwo, rowFour order. That order has no effect on behavior, but it should not tempt me to reassign anything.

Because these are public fields, every caller that reads binding.secondaryButton, binding.rowOne, binding.switchTwo and the rest will stop compiling. I need to search the project for uses of FormBinding's old field names and update each one. I have to be careful about names that collide with fields on other bindings, such as contentLayout, itemRow or switchOne, so I don't rewrite references that belong to a different class. The compiler will catch any missed reference, since the old names no longer exist on this type.

A test should pin down the positional wiring, not just compilation. It should build FormBinding with a distinct instance for every argument and assert that each renamed field holds the expected one. The cases to cover explicitly are proMonthBox against itemRow2, btnReset against itemRow, btnNote against contentLayout, the three switch fields against scrollView, topGuideline and switchOne, and the two TextInputLayout and two TextInputEditText pairs. Those are the places where a same-typed swap would go unnoticed.